The in-app browser screen has several weak spots. It can crash on open when no starting address is supplied, because the address checks assume one is always present. Local storage injection is keyed to the address the screen was opened with, not the page that actually finished loading, so it misfires after navigation. The Taobao confirmation dialog, which is created once and reused, always launches the first link it was shown with, even when a later link triggered it. Each of these should follow the current value and not crash.

Right now the activity keeps a URL field, `url`, and calls `url.toString()` in several places: when deciding whether `rightTextView` and `rightButton` are visible, when checking for `ADD_ORDER_URL`, `SECRET_URL` and `SERVICE_URL`, and in `getPageName()`. If the intent carries no address, or one that fails to parse, the field is probably null, and each of those calls throws. I'll use `String.valueOf(url)` instead. That yields the text "null" for a null reference, and "null" matches none of the constants, so the screen falls back to the no-button, default-page-name behavior without crashing. I'm keeping the existing `url.toString()` calls inside the `ADD_ORDER_URL` and `SECRET_URL`/`SERVICE_URL` branches. Those branches only run after an equality check has passed, so `url` can't be null there.

`onPageFinished` currently ignores its own `url` parameter and checks `BrowserActivity.this.url`, the address the screen was opened with. That value never changes as the user navigates, so injection keeps firing on pages that aren't the service pages, and it can't fire for a service page reached by a link. The callback already receives the address of the page that just finished, so I'll use that. I'll also narrow the match from a substring test on the whole address to the host part, using `Uri.parse(url).getHost()`. That way an "appservice" appearing in a query string or path doesn't trigger injection. The parameter can be empty and the parsed host can be null, so I guard both with `TextUtils.isEmpty`. `Uri` needs importing if it isn't already.

In `showTaobaoDialog`, the dialog is built only when `taobaoDialog == null`, and its confirm lambda captures that first call's `url` parameter. Every later call reuses the dialog and therefore opens the stale link. I could rebuild the dialog on each call, but that throws away the reuse the code clearly intends. Instead I'll store the latest link in a private field, `taobaoUrl`, set it on every call before the dialog is shown, and have the lambda read the field when it is clicked.

Tests should cover these cases. First, launch with a null URL and check that the screen opens with both right-side controls hidden. Second, have `onPageFinished` report an address whose host contains "appservice" and check that it injects, while an address with "appservice" only in the path does not. Third, call `showTaobaoDialog` twice with different links, confirm, and check that the second link is passed to `launchTaobaoIntent`.